Converting picked images to a PDF needs to produce a real, readable PDF file that automated JVM tests can check, and it probably does not today. The current export relies on Android's built-in PDF writer, which likely yields no usable document when the app runs under Robolectric, so the image-to-PDF flow can't be tested end to end. The wanted outcome: the saved file is a genuine PDF with one page per selected image, each page sized to its image, both on devices and under unit tests. That way regressions in this feature get caught before release.

Right now `imagesToPdf` builds an `android.graphics.pdf.PdfDocument`. For each bitmap it starts a page whose page info takes the bitmap's width and height, draws the bitmap onto the page canvas at the origin, and finishes the page. It then writes the whole document through a `FileOutputStream` to `new File(dir, name)` and closes the document in a `finally`. That framework class is native-backed. Under Robolectric it is probably stubbed, so an end-to-end test cannot open the output and count pages. I want a test that picks two images, confirms, and then reads the bytes from disk. It should assert that the text starts with `%PDF` and that `/Type /Page` occurs exactly twice. It should also check that the file sits in the `images` directory and that the history record's size string matches `FormetFileSize` of the file length.

Rather than trying to patch around the framework writer, I'll produce the PDF in pure Java with PdfBox-Android. For each bitmap I create a `PDPage` with a `PDRectangle` of the bitmap's width and height, now interpreted as points, and add the page to the document. I turn the bitmap into an image with `LosslessFactory.createFromImage` and draw it at 0,0 at full size through a `PDPageContentStream`. That stream is closed before the next page starts. Finally `document.save` writes straight to the file. A try-with-resources on `PDDocument` closes the document even on failure, so the manual stream and `finally` go away. I choose lossless encoding so that screenshots and text scans keep sharp edges and any alpha is preserved, at some cost in file size.

Outside this file, the PdfBox-Android dependency has to go into the build. Whether `PDFBoxResourceLoader.init` must be called at startup still needs a look, though plain image drawing probably doesn't need fonts.